The other-profile tests cover a friend's counts, social buttons, year in books and updates, plus a friend whose year in books is missing. They never check that the follower count appears, or what the page shows when the member has no friends. Both are visible parts of the profile page and could silently break. The first test should also require the follower count. The degraded-profile case should become a member with no friends and no year in books, whose page still renders and whose friends section says the member has no friends yet.

Two tests currently open a profile by tapping a name in an Updates item. The first, for Bo Reedwell, uses stubbed statistics that already carry a follower_count of 1, but it only looks for "31 books", "5 friends", "Add friend", "More options", "9 books read" and "The Salt Road". The follower figure is served and never asserted. The second test, for Cy Pagewright (profile 502), stubs statistics with a friend_count of 3 and checks only "12 books" and "3 friends". The server has no stub for 502's social list, so the friends section for that member is never exercised with a defined answer.

I want to extend the fixtures and assertions I already have rather than add a new test class. Profile 502 is already the "thin" member, with no year in books. Making that member friendless as well gives a single page where several sections are empty at once. That is the realistic case worth guarding. I change 502's statistics to a friend_count of 0. I add a stub for GET /kca/goodreads/502/social that returns no items and a total_count of 0. It sits next to the existing 501 social stub, which still lists 502 as Bo's friend. The counts and the list then agree, so the page shouldn't show "0 friends" next to a populated list.

The test now expects "0 friends" and the sentence "Cy Pagewright has no friends yet." I rename the method to aMemberWithNoFriendsOrYearInBooksStillHasTheRestOfTheirPage. I also reword the class comment to mention the follower count and the empty friends section. The year-in-books request for 502 is still asserted, so the 404 path stays covered. The shared message_availability stub for 501 and 502 stays as it is.

In the first test I add "Followers: 1" to the texts that must appear when scrolling. I still need to check the profile screen's actual wording for the follower line and for the empty-friends message. The assertions are exact string matches, and a wording mismatch would show up as a confusing failure even though the feature works. The 502 statistics carry no follower_count. I deliberately assert nothing about followers for that member, because the app may either hide the line or show zero, and I don't want to pin that down.

What these tests should pin down is that the follower count from the member's statistics appears on another member's page. A member with zero friends and no year in books should still show their book count, a "0 friends" count and an explicit empty-state message instead of a blank or broken section. The failure messages keep dumping kca.requests, so a missing stub or an unexpected request is easy to diagnose.